The storm parsing code reads length-prefixed fields. Each field starts with a 3-digit hex prefix giving the length of the value that follows. But the variable that holds this length is called `start`, as if it were an offset. A second temporary, `len`, holds "prefix plus value" and is used only once. In the storm list, track and forecast parsers this makes the many copies of the field-reading code misleading and harder to check. I want the naming to say what the numbers mean, with no change to parsing behaviour.

Each parser in this class splits the response into lines and walks through length-prefixed fields. For every field, the code reads the first three characters of the cursor string (`subValue`, or `subStr` in the forecast basic block) as a base-16 integer. It stores that number in `start`. If the number is positive, it takes the value from index 3 to 3 plus that number and turns an empty result into null. It then sets `len` to 3 plus the number and cuts the cursor down to `substring(len)`. This same block repeats in the list parser, the track parser (basic, now, the three radius groups, each track entry and its radius groups) and the forecast parser.

The problem is only the naming. The comment above the first copy already says the prefix is the length of the value, with "00A" meaning the next 10 characters. Yet the variable is `start`, which sounds like a position in the string. Anyone checking `substring(3, 3 + start)` has to stop and work out that `start` is a count and not an index. `len` adds a second name for a number that is used once, right after it is computed. With about a dozen near-identical copies, this confusion spreads across the file.

I will rename `start` to `length` in each method's local declarations and in every copy of the block. I will drop `len` and inline `3 + length` into the final `substring` call. The declarations at the top of the list, track and forecast parsers go from two ints to one. The obvious alternative, which the repetition invites, is to pull the block into a shared helper that returns the value and the rest of the string. I am not doing that here. Java has no easy way to return two things, and the cursor variable differs between blocks. Each copy also feeds its own `switch (n)` on the resulting `value`. A helper would change the shape of every loop. I would rather keep this step a pure rename that can be checked by eye, and leave extraction for later.

Behaviour must stay exactly the same. The number is still parsed with `Integer.valueOf(..., 16)`, and the value is still taken only when the length is greater than 0. Empty values still become null. The cursor still advances by 3 plus the length. The failure modes also stay as the comment describes. A non-hex prefix still throws NumberFormatException, and a length past the end of the string still throws StringIndexOutOfBoundsException. Where a block replaces an empty cursor with "000", that still yields a null value and an empty remainder.

I need to make sure every use of `start` and `len` in these methods is converted. Leaving one would break compilation, because the declarations are gone. That actually helps, since the compiler will point out any copy I miss. I should also check that no other local in these methods is already named `length`, because a clash would not compile. The comments near the first block talk about the length and the cursor, so they still read correctly after the rename.

A test should pin the parsed output on fixed inputs. It should cover a field with a zero-length prefix ("000" giving null), a multi-character hex length such as "00A" giving exactly ten characters, and several consecutive fields, to show the cursor advances correctly. It should run across the list, track and forecast parsers. A malformed prefix and an overlong length should still raise the same exceptions as today.